The KDoc comments on `WalletTitlePage` and `WalletDialogFragment2` point to "issue #18". That reference means nothing to anyone reading the code. The comments should say what each class is and what is still unfinished, and leave out tracker shorthand, so they stay readable in the code alone.

`WalletTitlePage` is an open Fragment that builds a TextView from its `titleRes`. Its doc says the page's own pieces are not joined yet and tags that with "issue #18 gap". `WalletDialogFragment2` is a DialogFragment with a nullable `listener` taking a `WalletResult`. Its doc asks a logged-in user of another device to verify this one, again with "issue #18 gap" attached. The tracker references carry no meaning for a reader of the code and will go stale. I keep the actual description in both comments. I also keep the parenthetical about unjoined pieces on the title page, because that is a real statement about the class's state.

This is comment-only work, so behaviour and signatures stay the same and no test is needed. The change touches only this file, but I still need to grep the project for other "issue #18" mentions and reword them the same way.